The basket transfer screen no longer builds against the current shared code. Its view model still uses an old repository import path, an old session field for the logotype, old view-state accessors, and an old way of starting the "next customer" flow and transfer polling. The helper code and the screen are also out of step with the renamed error types, basket-creation parameter and theme. I want the feature compiling again with unchanged behaviour: optional logotype, price, QR code, polling for a claimed basket while started, and the next-customer flow with its error and retry handling.

Today the view model imports `BasketRepository` from a bare `repository` package, while every other repository import uses `app.repository`. It reads the logotype from `SlSession.state.dynamicData`. It reads state through a `viewState` property. On `ConfirmTransferEvent` it constructs `NextCustomerContinuation(this)`. In `onStart` it calls `actionHandler.observeTransfers(this)`. None of these match the current APIs. The repository lives under `app.repository`, the session exposes the logotype on `textConfiguration`, and state goes through `getViewState()`/`setViewState(...)`, which the fragment's root content should also use in place of `stateHolder.value`.

The next-customer logic already exists as a suspend extension, `BasketTransferViewModel.nextCustomer()`, in the transfer package, so the confirm handler should just launch it. The polling loop is duplicated: it is inlined in the failure path of `nextCustomer` and also reached from `onStart`. I'll lift it into a second extension, `observeTransfers()`, beside `nextCustomer`. It polls `actionHandler.pollTransferCompleted()`, marks `transferCompleted`, resets the basket, and launches `fetchBasket(isTransfer = true)` on `repository.scope` so a cancelled `viewJob` doesn't cancel the fetch. Then it clears `viewJob`. Both call sites can then share it. I could push polling into `BasketTransferManager` with a view-model parameter, but the manager would then need to reach back into view-model state. Extensions on the view model keep that access in one place.

Extensions in another file can't see private members, so `repository` and `viewJob` become `internal`. That is the narrowest visibility that works within the module. In the helper file, the not-found check becomes `FetchFailure.ApiError.NotFound`, and basket creation passes `isTransferable = true`. Its direct `viewState = ...` assignments also move to the setter. The screen needs the `LocalSlColors`/`LocalSlTypography` composition locals and reads `qrCodeUrl`, which is the field the view model sets after `transferBasket` succeeds.

The `viewJob` lifecycle is the subtle part. `onStart` only launches polling when `viewJob` is non-null. `nextCustomer` cancels it and sets it to null, and it is nulled again after a completed transfer. So after a failed delete, polling must be relaunched explicitly inside `nextCustomer`, which the shared extension now does. A treated-as-deleted result (success, or a `RennorioException` failure whose error is `NotFound`) must still go on to create a new basket. Buttons must be re-enabled on both branches. The logotype should only be applied when the session value is non-null.

Tests should check three things about the confirm flow. A successful or not-found delete creates a transferable basket and navigates to `EmptyTransferState`. A failed creation navigates to `ShowErrorEvent`. A failed delete re-enables the buttons, shows the error and resumes polling. For polling, a completed transfer should set `transferCompleted`, reset the basket and leave `viewJob` null. A later `onStart` should then not launch another poller.